The local that holds the intent widget response in TravelIntentRepo's fetch is named `albresult`, which says nothing about what it holds. Rename it so it reads clearly to anyone maintaining the repository, with no change in behaviour.

The function calls `api.showIntentWidget().await()` and keeps the response in `albresult`. It then reads `result.message` and `result.success`. If success is false, or the message is anything other than blank or the literal "null", it throws an exception carrying the generic unknown-error string. Otherwise it wraps the response in an `AutogenResult` with `success = true`. The name `albresult` is unclear and does not describe a widget response, so I rename it to `widgetResult`. I also rename every reference to it: the message read, the success check and the `data` argument.

This is a pure rename. The success condition and the error path stay exactly as they are. I am not tidying the odd spacing or the string comparison against "null" here, so the behaviour cannot shift. The variable is local, so nothing outside the function changes. The same cleanup of unclear names is going on in other files. No new test is needed. Existing tests should still show that a successful response with a blank or "null" message comes back as data, and that any other message produces the error.